The download helper in DownloadModel carries the placeholder name download1. It also divides by the reported content length when it computes progress, so a response with no known length (zero or negative) can crash it or report nonsense. The method should have a proper name. Downloads of unknown size should still finish, just without fake progress updates.

Right now download1 calls service.downloadFile(null, path) on the IO dispatcher. It writes the body to a .tmp file and turns the bytes written into a whole percent with total * 100 / contentLength. body.contentLength() can come back as 0 or -1 when the server gives no length. With 0 that is a long division by zero, which throws. With -1 the percent goes negative. So I only compute the percent when contentLength > 0. Otherwise I keep lastProgress, which means the callback simply never fires and the file is still written. I'm renaming the method to download. DeviceService's AGPS call site has to switch from download1 to download, and any other callers need a look too.

The service call now targets download, with "bytes=0-" as the range argument in place of null. That asks for the whole file explicitly, and I need to check that the ApiService signature matches. A test should feed a body with contentLength -1 and 0 and check that the call returns true and the callback is never invoked. A second test should check that a known length still produces percents like 25 for 512 of 2048 bytes.